The sprite sheet's frame width and height accessors return each other's value, so callers swap them to get the right answer. That is easy to get wrong when adding new drawing code. Make each accessor return what its name says. Frames that are not cached should also draw with their real indices.

Each frame record is 12 bytes, starting at offset 4. Right now getFrameWidth reads the short at +2 and getFrameHeight reads the short at +0. The callers compensate for this. The title screens anchor images to the bottom by subtracting "width" from the screen height, and the card and sequence minigames centre frames by using height for x and width for y. This works only because both sides are wrong together. Square frames hide the mix-up completely. I'll swap the two offsets in the accessors rather than leave them and document the inversion. That way every caller in both canvas classes can ask for the dimension it actually means. Every call site has to flip at the same time, or bottom anchoring and centring break for non-square frames.

In the uncached branch of drawFrame, i and j are cast to byte before buildPNG is called. That cast wraps values from 128 to 255 to negative numbers. I'll pass them through unchanged, after checking that buildPNG's parameters accept ints. A test should use a non-square frame and check that getFrameWidth returns the short at offset 4+i*12 and getFrameHeight returns the one at +2. Drawn positions in the callers should stay where they were.